Two of the bridge calls in LuaBridgeLibrary, the callback one and the secondary one, accept a call made with only one argument even though each needs two. Such calls should be refused and logged like other malformed calls, so they never reach the code that expects both arguments.

Both of these dispatch branches guard on params.length < 1. That rejects an empty call, logs through the Kony logger at level 1 and stops. A call with exactly one argument gets past the guard, though. The rest of each branch probably reads a second parameter, so a one-argument call either fails there in an uncontrolled way or runs with missing input. The fix is to make the minimum count match what the branches really consume: two. The existing logging and refusal path already handles malformed calls, so raising the bound to params.length < 2 in both places is enough. I see no reason to add separate handling for the one-argument case.

The empty-argument case still fails the new check, so the earlier refusal of CALLBACK with no arguments still holds, though the test will no longer exercise it. In the test I am changing that case to pass a single callback, and adding a matching single-argument case for SECONDARY. These pin down that a one-argument call is refused and that no result is produced. I should still look at whether other branches in this dispatcher have a guard looser than what they read.